The six-period performance screen duplicates nearly all of the six-period growth screen's bar-chart code. It should show the same chart but with a 0–100 scale, and the bars should show the leader's score. Both screens should share one implementation so they stay consistent.

Today SixDurationGrowActivity builds the bar chart with a left Y axis fixed at 0 to 10, and loads its data through a private getData(uid). The performance activity is a near copy of this screen with its own chart setup. I want it to subclass the growth activity instead. For that, two things in the growth activity must change. The axis ceiling becomes a protected field, maxScore, which defaults to 10 so the growth screen looks the same. getData becomes protected so the subclass can override it and call its own endpoint. The subclass sets maxScore to 100 before calling super.onCreate. That ordering matters because the axis is probably configured during onCreate's view setup.

On the data side, PerformanceSixDurationBean extends SixDurationGrowBean and overrides getScore to return leaderScore, so the shared chart code plots the right value without knowing which bean it has. I still need to check that the subclass's getData fills sixDurationBeanList the way the parent expects. I also need to confirm the shared code uses getScore and getName. A test should confirm that the growth chart still tops out at 10, that the performance chart tops out at 100, and that its bars use leaderScore.